The neuron quick picker gives users no place to type a search term. Its combo box is not editable, and the search button takes the selected item as a String. With an entry selected, that cast fails. With nothing selected, the input is empty, so a search can never receive real text. Users should be able to type a query into the box and press search. Choosing an entry from the list should still record that neuron's id. Text that matches no entry should leave no neuron chosen, and nothing should throw.

Right now the combo box is read-only. Two places assume every value in it is a ReferenceEntry. The renderer casts each value and calls getDisambigText. The selection listener casts getSelectedItem to ReferenceEntry. The search button instead casts the selected item to String, which cannot succeed while the box holds only entries. Its own comment admits this only works if the box were editable. So the search is effectively broken. Turning on editing fixes the input, but then typed Strings can become the selected item. The entry casts in the renderer and listener would then fail. The renderer would also probably hit a null pointer on a null value.

I'm going to make the box editable and guard both casts with instanceof. The renderer replaces the text only for ReferenceEntry values and leaves strings and null alone. The listener treats anything that is not an entry as no selection, so NID_CHOSEN resets to null. The search reads resultComboBox.getEditor().getItem() rather than getSelectedItem, because the editor holds exactly what is in the field, whether typed or filled in from a chosen entry. I convert that with toString and keep null as null. I prefer this to an extra text field next to the box, because the box already is the search input.

One other change is needed. When the user picks an entry, the editor displays its toString. So ReferenceEntry needs a toString that returns getText(), or the field would show an object identity string and a search would then use it. I still need to check that other callers do not rely on the default toString.

Tests should cover four cases. Searching with typed text must not throw. Selecting an entry must set NID_CHOSEN to its nid. Typed text must leave NID_CHOSEN null. The renderer must not fail on a null or String value.